The event log dialog is written against calls with unclear short names (O2, I1, Q0, S0, l1, and w, v, q, a on the dialog builder) instead of the public AndroidX Fragment and AlertDialog methods. It also takes its layout, view ids and strings from the com.obtevia.design R class rather than the app's own com.obtevia.xilnex.minventory resources. This probably keeps it from building cleanly in the app module. It should build there and behave exactly as before: arguments carry the entries, an empty history shows a placeholder label, and the dialog has a title and a dismiss button.

Today the factory method stores the entries in a Bundle, substituting an empty ArrayList for null, and attaches it through O2. The lifecycle override is I1, which calls its super and reads the list back through Q0. onCreateDialog inflates wd_event_log_view_dialog using S0 as the context and fills the RecyclerView with an EventLogAdapter. If the list is empty it hides the RecyclerView and shows vNoEventText instead. It then builds an AlertDialog through w, v, q and a, and fetches strings through l1. From how each is used, these map onto setArguments, onCreate, getArguments, getContext, getString, setView, setTitle, setPositiveButton and create. Written this way, the class depends on names the public APIs probably do not expose, and on resources from another package.

My plan is a direct rename to the documented methods, with R pointed at com.obtevia.xilnex.minventory.R. I am not wrapping the old names in helpers or adding an adapter layer. The other dialogs in this batch, such as FilterOptionsDialog and PurchaseOrderSelectionDialog, are getting the same straight substitution, and consistency matters more than cleverness here. I am also keeping the existing Objects.requireNonNull(getContext()) guard on the builder, and the null check around getArguments() in onCreate. Those guards encode the current behaviour and are not what this work is about.

Edge cases stay the same. A null list still becomes empty at creation, so entries is non-null after onCreate whenever arguments exist. The placeholder path still triggers on size() == 0. The positive button still has a null listener, so dismissal still flows into the onDismiss override further down. I need to confirm that wd_event_log_view_dialog, vEventLogView, vNoEventText, wd_eventLogView_noHistory, wd_eventLogView_dialogTitle and general_dismiss all exist in the app's R. If any of them live only in the design module's resources, the import switch will fail. The rest of this class, including onDismiss and EventLogAdapter, probably needs the same kind of renaming and still needs a look.

A test should open the dialog in two cases: once with a null list and once with a few entries. With null it should show the placeholder label carrying the no-history string and hide the list. With entries it should show the list with one row per entry. In both cases the dialog title and the dismiss button text should come from the app's string resources. The test should also recreate the fragment after a configuration change and check that the entries survive through the arguments.